Three lazy lists in the preset/profile list content get their item keys from two different helper classes: one under the networking package and one under the lists package. Both are built the same way, from a key-selector lambda, a small integer kind and the list, and they do the same job. Having two copies of the same key-lambda type in unrelated packages is confusing and lets them drift apart. I want every list in this file to build its keys through one shared key-lambda type, with the keys and list behaviour exactly as they are today.

Right now `PresetListContent` builds three lazy lists through `lazyListScope.b(size, key, contentType, content)`. The catalog case passes `new ItemKeyLambda(new LambdaAdapter(14), 26, list2)` as the key. The profile case uses `new ListKeyLambda(new LambdaAdapter(23), 11, list3)`, and the server case uses `new ListKeyLambda(new ItemSelectorLambda(0), 21, list4)`. Every one reads its list from state once, and the comment notes that the count and the lambdas share that single read so indices stay in range. The content-type probe is an `IndexProbe`, and the item content is wrapped in `Q.a_2` with the key -632812321.

The problem is duplication, not a runtime fault. `ItemKeyLambda` and `ListKeyLambda` have the same constructor shape (selector, int kind, list). They probably both pick a case on the kind and apply the selector to `list.get(index)`. The same pattern already lives in the shared `k` package as `k.l_2`, so I want to point all three call sites at that class and drop the two imports. The other option would be to keep one of the app-level classes, `ListKeyLambda` or `ItemKeyLambda`, and retarget the other to it. I'd rather use the shared type, because the neighbouring files are also moving off the app-level aliases toward the underlying types (`I.c0_2`, `kotlin.jvm.functions.Function1`, and so on).

The risk is in the integer kind. For the call sites to keep their meaning, `k.l_2` must dispatch on 26, 11 and 21 to the same key computation that `ItemKeyLambda` and `ListKeyLambda` run for those values today. I still need to read `k.l_2` and check each branch. In particular, 26 currently goes through `ItemKeyLambda` and might map to a different branch in the shared class. I also need to confirm the constructor parameter order matches, and that the selector types (`LambdaAdapter`, `ItemSelectorLambda`) are accepted where the old classes took them. The single list read stays the same, so the index bound the comment relies on is unaffected.

Beyond this file, I need to search for any other users of `app.lists.ListKeyLambda` and `app.net.ItemKeyLambda`. They can only be deleted if nothing else constructs them; otherwise those callers have to move to the shared class too. The other files touched alongside this one are part of the same cleanup and need to compile against the renamed types.

For tests, I'd pin down that each of the three lists produces the same keys as before for a small sample list. That means the catalog list with kind 26, the profile list with kind 11 and the server list with kind 21 each return identical key objects per index. Keys must also stay stable across recomposition, so item state and animations keyed on them don't reset.